When a scanned K1 code has no KLB field or no URL field, or an R code has no LBL field, the camera screen should reject it. It should show the usual bad-code dialog for that code type and not crash or go on with missing data.

In NewCameraActivity the K1 path calls Integer.valueOf(inKLB) before any try block, so a missing KLB probably throws and takes down the activity. The URL and other fields are read and decoded inside a try that only catches UnsupportedEncodingException. A null from CardOper.getValueFromCardBuffer, or a value that Base64 or URL decoding cannot read, therefore escapes. The signing-request path that reads DIG has the same narrow catch. I move the KLB parse inside the try and set keyLen to 0 first. I widen both catches to take NullPointerException and IllegalArgumentException too, because that path already sets fatalError (and dataErrorExistsBOOL for K1). I think this is less intrusive than null-checking every field one by one.

In AdESTest I cover each case. A K1 with KLB:2048; stripped must show cameraactivity_badsqcodek1. So must a K1 where URL: becomes WEB:. The card count must stay at one. An R code with LBL: renamed to TXT: must show cameraactivity_badsqcoder.